When a subscription-category request fails and there is no category model at all, the failure path crashes instead of showing the error view. A missing category should be handled like an empty one: show the full "获取数据失败，请稍后重试" empty tip, not crash.

In the failure handling of NewSubscribeResultListener, when subscribeManagePresenter.pageChangeListener is set, the code chooses between two outcomes. If newSubscribeCategoryModel has an empty subscribe info list, it calls showEmptyTip(true, ...). Otherwise it keeps the items and calls showToast. The check calls getSubscribeInfoList() on newSubscribeCategoryModel straight away, so a null model throws a NullPointerException. A null model is probably what arrives when the request fails before any category has loaded.

The simplest fix is to add a null check on the model ahead of the emptiness check, as the first operand of an or, so that a null model takes the empty-tip branch. A category that was never loaded has no items to keep, so the full error view is the right result, not a toast. CollectionUtils.isEmpty already treats a null list as empty, so only the model itself needs guarding. The existing comment still fits without edits. A test should cover three cases: a null model leads to showEmptyTip with the message, an empty list does the same, and a non-empty list leads to showToast.